The GATT connection code is hard to follow because its names say nothing about what happens. The manager's interface methods are called publish, accept, notifyMessage and onError, with parameters named a, b, c and string. The set of antenna gatt ids is called ignoredCodes, and its comment says the codes are ignorable, when the service actually connects to them. Anyone reading the gate flow has to trace each call to learn that it connects, checks availability, disconnects or logs a passed ticket. The names and comments should describe the real behaviour, and nothing should change at runtime.

Today, when a gate is handled, GattConnectionService keeps only the entries of ignoredCodes (the strings "0", "22", "19", "21") for which sdGattManager.accept returns true. For each of those it creates a ConnectionDto and calls sdGattManager.publish with a PendingState. In ClientSession, publish launches a connection job, and accept is true while no connection to that antenna is held. notifyMessage drops the connection at a Bluetooth address, and onError only logs "ticket passed". The comment on ignoredCodes claims the values are ignored, which is the opposite of what happens, and GattListener repeats that wording when it cancels reader-evaluation timers.

I am renaming the interface methods in MibeFenListener. They become connect, canConnect(companyId, deviceId, gattBeaconId), disconnect(bluetoothAddress) and logTicketPassed(beaconId). I am doing this in the interface itself, not by adding wrapper aliases, so there is one vocabulary and no old name is left to drift. The field becomes gattManager, the set becomes antennaGattIds with an accurate comment, and ClientSession.emitFailure becomes emitState, because it also emits Ready. waitForChallengeAndDisconnect becomes closeConnection, since it closes the connection and reports the disconnect. TimeoutManager.fetchData becomes awaitTimeout. The logger calls change from ManufacturerFilter.Factory.fromTag to ManufacturerFilter.fromTag, which probably depends on a matching change in ManufacturerFilter that I still need to confirm.

Because gattManager is a @JvmField, Java callers see the field name directly. Every implementer of MibeFenListener and KeyValueStore, and every reference to ignoredCodes, has to move together, and I still need to search the project for any I might miss. The set's contents, the filter order and the per-gate timer cancellation all stay as they are. Tests should pin down that only ids for which canConnect is true get a map entry and a connect call, and that on a ticket passage the timers for all four ids are removed.